Several public methods in this dialog class take a parameter that is just called "string". Examples are setButtonText(int, String) and setMsg. A caller reading the signature or IDE hints cannot tell what the argument means. The parameters should have descriptive names, with no change in behaviour.

In this dialog class, setButtonText(int btNum, String string) returns early when Util.isNull(string) holds. Otherwise it sets bt_ok, bt_cancel or bt_3 for btNum 1, 2 or 3. setMsg(String string) only stores the value into this.msg, and it has no effect once onCreate has built msgView. The name "string" repeats the type and says nothing about the purpose. I rename it to "text" in setButtonText and to "msg" in setMsg. In setMsg the parameter then shadows the field, so the assignment has to keep the explicit this.msg.

This is purely a rename. The early return on blank text, the switch cases and the store-only semantics of setMsg all stay as they are. Java callers are unaffected because parameter names are not part of the call. The same vague naming shows up elsewhere in the project, for example setButtonText in BZDialog1, Comm.print, Config.setUrlServer and DataTable.filterSimple. Those should get matching names so the API reads consistently. No new test is needed beyond confirming that the project still compiles and that dialog button labels and messages still appear.